The football API model classes mark their fields with an annotation, `b_2` from `v8`, whose meaning is unclear. Some sibling models use a `v8.SerializedName` instead. Nobody reading `FixtureResponse` can tell whether the JSON keys are honoured. If the JSON library does not read that annotation, fields whose Java names differ from their keys probably stay null. Examples are `fixtureId`, `resultCount`, `endpoint`, `longName` and `homeGoals`. Fixture replies should reliably fill every field from the key it is tagged with, using the standard Gson mapping. The Java field names and types must not change, so existing callers keep working.

`FixtureResponse` is a tree of plain holder classes. Each public field carries `@b_2("key")`, naming the JSON key it should be read from. Many Java names differ on purpose from their keys. For example, "id" becomes `fixtureId`, `venueId`, `leagueId` or `playerId` depending on context. "results" becomes `resultCount`, "get" becomes `endpoint`, "on" becomes `onTarget`, and "long" and "short" become `longName` and `shortName`, since those two keys are Java keywords. That mapping only holds if the deserializer actually reads this annotation. What `v8.b_2` is remains unclear. Other files in the package import `v8.SerializedName` instead, so the model layer is not even consistent with itself.

The fix I want is to make every field use Gson's own `com.google.gson.annotations.SerializedName` with the key string unchanged. Gson reads it without any extra configuration, and one of the sibling model files already documents that rule. I could leave the annotation in place and register a custom field-naming strategy that reflects over `b_2`. That would hide the mapping in setup code, and it would depend on a type whose origin is unclear. I could also rename the Java fields to match the keys. That would break every caller, and it cannot work at all for "long" and "short". Swapping the annotation keeps field names, types and class layout exactly as they are.

Several key strings have to survive character for character. `PenaltyStats` maps the misspelled "commited" to the field `committed`. The spelling probably mirrors what the API sends, so I will not correct it. Keys such as "startXI", "halftime", "fulltime" and "extratime" are case sensitive too. Fields that are `Boolean` or `Integer` stay boxed, because the API can send null. The comment on `HomeTeamInfo.winner` already warns that unboxing it throws. I am leaving untouched the split between static and non-static nested classes, the `Object` typing of `parameters`, `errors` and `Periods.second`, and the `= null` initialisers. None of that belongs to this task.

The same swap has to happen across the package. `LeaguesResponse`, `PlayerInfo` and `CoachResponse` use `b_2` the same way. `CoachEntry` extends `PlayerInfo`, so its inherited fields need the Gson annotation as well. The files that already use `v8.SerializedName` only need their import pointed at Gson. Alongside this, the fixture request sources move onto RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, calling `fetchFixtures` on `FootballRepository`. I still need to check that the build declares Gson and RxJava. I also need to check whether anything else still imports from `v8` or `aa`.

After the swap, no `b_2` reference should remain anywhere, because a stray one would simply fail to compile. That makes leftovers easy to find. Mixing the two annotations on one class would be worse than either alone, so I am doing this as one sweep.

A test should feed a small canned fixture reply through a plain `Gson` instance into `FixtureResponse`. It should assert that `endpoint`, `resultCount`, `paging.current` and `response.get(0).fixture.fixtureId` are filled. It should also check `fixture.status.longName` and `shortName` from "long" and "short", and `teams.homeTeam.winner` staying null when the JSON has null. Finally, it should check that a player's `penalty.committed` is read from the "commited" key and that `shots.onTarget` is read from "on". A similar small case for `CoachResponse` would confirm that the inherited `PlayerInfo` fields map correctly.